The account screen's injection code no longer lines up with the members that the app and feature components expose. It reads providers and a router factory under names that the components probably no longer offer. The fragment's dependencies should resolve again, so that the account screen builds and receives its tracker, config, router and API client.

Today the injection block for AccountFragment pulls the analytics tracker from analyticsTrackerProvider, the config from vennConfigProvider and the API client from apiClientProvider. It gets its navigator from featureComponent.createRouter(). The sibling injectors for the address, settings, order and occasions fragments are being moved to themeProvider, delegateProvider, themeStoreProvider and featureComponent.getRouter(), so this block has to follow the same pattern. The provider names do not read naturally against the types they yield, since an AnalyticsTracker comes from themeProvider. The explicit casts remain, so a wrong binding would surface as a ClassCastException at injection time rather than silently. I could add alias accessors on AppComponent with the old names instead. I prefer pointing every injector at one set of members, so the component keeps a single name per binding.

Several lines stay as they are: vennSharedPreferencesProvider, accountStateHolderProvider, routerProvider and the discarded getTypefaces() call. Other injectors now read sharedPreferencesProvider, so vennSharedPreferencesProvider here still needs a look. A test should inject AccountFragment and assert that each field is non-null and has the expected type.